When a picked image fails to load, the error dialog offers a retry, but that retry is wired to whichever path failed first. Later failures reuse the same dialog, so retrying can act on a stale path. Also, when picked files have gone missing, the slot refresh that blanks them can run off the UI thread. Retry should target the path that just failed, and the refresh should happen safely on the UI thread.

Right now showLoadErrorDialog creates errorDialog only when it is null and keeps it for reuse. That means the retry action keeps whatever path was captured when the dialog was first built, which is probably the path from the first failure. To fix this, I dismiss the existing dialog through dismissDialog and null out errorDialog before the null check. The builder then always runs and the retry captures the current path. Keeping the null check is harmless, and it leaves the rest of the method as it is. The dismiss listener is already attached on every show, so it still works with a fresh dialog. I also update the comment to say that the dialog is now rebuilt each time. Dismissing first also stops two error dialogs from stacking.

In the missing-files branch, removeMissingPaths probably runs off the main thread. In that case updateSelectedList would touch views from a background thread. I wrap the call in ThreadUtils.runOnUiThread, and for that removedPaths has to be final. The toast, the pending-flag reset and the permission request stay where they are. A test should check that a second failure's retry uses the second path, and that slot blanking happens on the main looper.